The presenters run their background database work through the async helper under several different entry points, each with its own callback method name, and read the user id straight off the dial manager. The temperature history screen should follow the same single convention as the other presenters.

Today the temperature history load calls RxAsyncHelper.runTransform with a TransformCallback that overrides doTransform. It builds a TempParam from the day and unit, fetches records through WatchTempDB.getDayTempList using view.getDialManager().getUserId(), and passes them to showTempList. The other presenters are moving to one transform entry point, getData with a transform override, and a lookup one, getLookupData with lookup. The user id now comes from getDialManager().getUser().getUserId(). I follow those shared names rather than keeping a local alias. An alias would leave two spellings for the same thing.

The body stays the same: the same query, and the list still goes to showTempList before onComplete. The nearby comment still says "doTransform" and probably needs rewording. I still need to check whether getUser() can return null when this runs. All remaining callers of runTransform, runLookup and execute, and of getUserId on the dial manager, have to move together. A test should confirm the query uses the user object's id and the requested day, and that showTempList gets the records with the chosen unit.